The sound toggle event now belongs with the settings model types, and its old settings event location is going away. Every class that posts or listens for it has to import it from the new place, so the project keeps compiling and flashlight sound toggling keeps working.

This file imports SoundToggleEvent from the settings.event package, alongside the other event imports for flashlight on/off and skin changes. The event type is moving into settings.model. Once that happens, the old import no longer resolves and the file fails to compile. The sibling MainActivity needs the same one-line import fix. The cleanest step is to point the import at the new package instead of keeping a duplicate or alias class in the old one, which would leave two types that subscribers could mix up. An EventBus subscriber registered for one class would silently miss posts of the other.

Nothing else here should need to change, since only the package moves, not the class name or its fields. I still need to check the rest of the project for leftover references to settings.event. Separately, MainActivity's ad listener callbacks are being renamed from q to onAdLoaded so they override the real AdListener method. The check afterwards is that the build succeeds and that toggling sound in settings still reaches this class.